When several messages, recent-contact entries or encounters share the same timestamp, the sorted lists lose data. The ascending message sort returns only one message per distinct time, the last one given. The two descending sorts still return one entry per input, but every entry sharing a time comes out as the same last entry repeated, and the others disappear. Chats and contact lists can therefore drop messages or show duplicates. Every input entry should appear exactly once, still in time order, with entries of equal time kept in the order they were given.

All three sorting helpers in StringUtil follow one pattern. They parse each item's time with Long.parseLong, store the item in a HashMap keyed by that time, sort the keys, and read the items back through the map. Because the map holds one value per key, a later item with the same time overwrites an earlier one. In the message helper the key array is built from the map's keySet, so it holds only distinct times, and colliding messages simply vanish. The LeastMsg and Encounter helpers build their key array from every input item, duplicates included, so each duplicate key looks up the same surviving value. The result has the right length but repeats the last item and loses the rest.

The cause is the one-value-per-key map, so I am changing the map to hold a list of items for each time. Items are appended in input order. For messages, iterating the distinct sorted keys and adding each key's whole list gives ascending time order and keeps the input order within a group.

For the two descending helpers, each duplicate key still appears once per item in the key array. Taking the first remaining element from the key's list on each visit therefore emits every item exactly once. Because each visit takes the front of the list, same-time items keep their input order even though the time order is descending.

I could have replaced all of this with a stable comparator sort. I am keeping the existing map-and-sorted-keys shape so the fix stays local to each helper and changes nothing else about their contracts. That includes the null or empty handling and the fact that a non-numeric time still makes parseLong throw. Removing from the front of an ArrayList costs a shift, but these groups will be tiny, so that is acceptable.

Some edge cases need checking. With a single item, or with all times distinct, each list holds one element, so the output matches what the helpers produce today. If every item shares one time, the output should equal the input order. The callers of these helpers, probably the conversation and contact screens, may have been compensating for the missing or duplicated entries, and that still needs a look. Tests should feed each helper several items with equal timestamps mixed with distinct ones. They should assert the output size equals the input size, that each object appears exactly once, that time order is ascending for messages and descending for the other two, and that equal-time items keep their input order.